The import-categories list item binding still points at the old `categories.CategoryAdapter` callback type. The adapter now lives in the `app.categories` package under a new name. The binding should accept and store that adapter's callback, so that wiring the listener compiles and clicks still reach the handler.

Today the abstract binding for the import categories list item imports `categories.CategoryAdapter`. It types both the protected `listener` field and the abstract `setListener` as `CategoryAdapter.CategoryCallback`. The listener is set only through `setListener` and is read when a click happens. The category adapter has moved to `app.categories` as `CategoryAdapter2`, so the old type no longer matches what callers pass in. I am retargeting the import, the field type and the abstract setter signature to `CategoryAdapter2.CategoryCallback`. I am not adding an adapter or a bridge type, because this is a straight rename of the referenced type.

The implementation class has to change with it. Its `setVariable` cast, its overriding `setListener` and the local in `_internalCallbackOnClick` must all use the new type, or the override stops matching. A test should check that `setVariable` with the listener id stores a `CategoryAdapter2.CategoryCallback`, and that a click with a null listener does nothing.